The annotation editor's compiled-form Java code calls several Modifier helpers that the ModifierFactory object does not yet provide. These are a gradient-brush background, per-side padding, a shaped colored background, and padding with a defaults mask. Without them, the editor and its toolbar cannot link or render. The factory needs these entry points, under the names the callers use, so the editor screen works.

ModifierFactory exists because the library's Modifier functions that take Dp parameters have mangled JVM names, so Java callers cannot reach them directly. Today it covers things like horizontal/vertical padding with Floats converted via `.dp`. The annotation editor (ImageAnnotationEditorKt and its toolbar) needs four more shapes of call. The first is a background from a GradientBrush wrapper, which carries a prebuilt `Brush` in its `brush` field. The second is padding given start, end, top, bottom in that argument order. The third is a background from a packed Color Long plus a Shape. The fourth is horizontal/vertical padding with an int defaults mask. I keep the pattern of thin @JvmStatic forwarders rather than having the Java build Dp or Color values itself, because those are inline value classes and awkward to construct from Java.

The edge cases are the details of each call. In paddingEach the argument order differs from the library's (start, top, end, bottom), so I must reorder the arguments when forwarding. Colors arrive as raw Long bits, which I convert with `Color(color.toULong())`. In the defaults mask, the bit with value 2 means vertical was omitted, so it becomes 0.dp. I need the `background` import. A test should check that the padding sides land correctly and that the mask zeroes only the vertical padding.